The click listener that opens the rating dialog from the settings screen, and its sibling listeners and callbacks, use meaningless names. Constructor parameters are called obj and i, and the local holding the settings activity is called this$0. A reader has to work out what each value is. Rename these so the constructor arguments read as the tag and the action, and the cast value reads as the activity, with behaviour unchanged.

RatingOrPermissionClickListener takes an Object and an int and stores them in the fields tag and action. The parameter names obj and i say nothing, even though the doc comment already explains that tag must be a SettingsActivity for action 0. In onClick, case 0 casts tag into a local named this$0. It then calls requireNonNull on it, shows a RatingDialogFragment through its support fragment manager, assigns a TaskCompleteListener as the dialog's dismissListener, and logs "rating_dialog_view". I'll name the parameters tag and action to match the fields, and rename the local to activity.

This is a rename only. The cast, the null check, the order of show and the listener assignment, and the log event all stay as they are. The ClassCastException on a mismatched tag also stays, as the comment describes. The sibling classes get the same treatment: ShareRateClickListener, TikTokShareOrLaterClickListener and TaskRunnable, plus DialogDismissCallback's dialog_ and ProgressObserver's asdsave field. Other code that reads ProgressObserver.asdsave probably needs updating, so I'll search for uses. I'll leave the "$asdsave" and "this$0" strings passed to the null checks as they are. Nothing new needs testing. The existing behaviour of opening the dialog and logging the event should still pass unchanged.